The step-sync paths on the Today screen open Realm instances and never close them. Some calls also grab a fresh default instance in the middle of work, even though a `realm` is already at hand. Repeated syncs and step saves therefore keep leaking instances. The sync and step-save code should release every Realm it opens once its work is done, so that long-running use does not build up open instances.

Today the sync routine works with a local `realm`. It returns early with the per-day `result`, or it returns `syncAllDays(context, realm)` directly, and neither path closes the instance. Inside the server response handling, the local step total for today is read through `Realm.getDefaultInstance()` rather than the existing `realm`. That opens another instance, which is also never closed. The step-saving method behaves the same way. After `DailyRecordHelper.saveSteps(realm, ...)` it calls `Realm.getDefaultInstance().isEmpty()` for `STEPS_SAVED`, and it never closes the `realm` it used. Other spots in the project probably follow this pattern too, such as the step sensor handler.

My fix is to reuse the `realm` already in scope instead of opening default instances, and to close it before each return. For the `syncAllDays` branch, I store the result first, close, then return it. In the save method, the close goes after the try/catch so it also runs when the exception is swallowed. A try/finally would be cleaner, but the early-return shape here makes explicit closes simple enough. One thing I still need to check is whether the response callback runs after the outer method has already closed `realm`. Reading from a closed instance would throw, so the callback may need its own instance. A test should run the sync worker and assert it finishes in a final state, not just poll for side effects.